The pay screen for a single goods item (MyShopZFSrarchActivity) has two faults. With decimal prices, the amount due (price less derate) can show floating-point noise: a price of 0.3 with a 0.1 derate should read 0.2. Also, when a coupon order is redeemed and the order update that follows fails on the network, the user is told nothing. The screen should show the exact decimal amount, and it should show the usual "网络异常，请检查网络~" toast when that update fails. The shop store pay screen has the same two faults and needs the same fixes.

The amount in tv_zhifu is probably worked out by turning the price and derate strings into doubles and subtracting them. That is why 0.3 minus 0.1 comes out as a long 0.1999… string and not 0.2. I mean to subtract them as decimals parsed from the original strings, so the result keeps the scale of its inputs. Rounding a double with a fixed format is the other fix the code suggests, but it would print "0.20", or pad whole prices, and it would still depend on a binary value. Exact decimal arithmetic gives "0.2" and needs no rounding rule.

For the coupon path, clicking tv_duihuan on a goods item whose isgoods is "2" and whose derate covers the whole price probably places the order and then sends a follow-up update. That update's error callback seems to swallow the failure. It should show the same network-error toast the rest of the app uses. I still need to check which callback is silent and whether the first request has the same problem.

In this test class, a small static helper builds the activity from a JSON goods description through Gson, passed as the "remen" extra as MyGoodesBean.JsonBean. That keeps each case to one line. The decimal test checks the exact text "0.2". The coupon test logs a user in, clicks redeem, and then calls SelfShopTest.dropNetwork. That helper waits until the calls already sent have been answered, evicts pooled connections, and points the HTTP proxy at a local port where nothing listens. So the order request succeeds and only the later update fails, which is the case I want. The test then waits for the toast text.

Setting the proxy host is global to the JVM, so the logout cleanup has to clear http.proxyHost or later tests would lose the network. SelfShopTest gets the matching cleanup and the same two tests against MyShopZFSrarchdpActivity, whose goods bean is MyshopStoreBean.JsonBean.SelfShopGoodsBean. The fix belongs in both activities.